The chat screens draw their pill-shaped action buttons through several differently named helpers (ActionButton, ColoredLabel, localizeSymptom, actionButton) that all do the same job. These should become one consistently named shared button, so call sites read clearly and the same control looks the same on every screen.

Right now, when anything changes or the cached slot is empty, SendButtonContent's composable builds a LaunchAction from scope, callback, onDismiss, viewModel and the tag 2. It stores it in the composer and passes it as onClick to ChatScreens.ActionButton along with the label, muted colour, 0L, a null modifier and false. Other screens draw the same kind of button under names like ColoredLabel, localizeSymptom and actionButton. All of them take the same argument shape: label, colour, a long, modifier, a flag, onClick, composer and two ints. That strongly suggests they are one widget with several names. I am settling on ChatScreens.pillButton. I am also renaming LaunchAction to ActionContent here, and the card, chip and cardShape helpers in step with it.

This is a naming change only, so the arguments stay as they are, including the default masks 0 and 28. The recompose condition stays the same too. I still need to check that every remaining caller of the old names is moved over. A test should confirm that the send button still renders and that a tap fires the same callback and dismiss as before.